The deprecated template list presenter, which pages templates filtered by type, search title and sub-account, still uses the old SmartRefreshLayout package and a few unclear short-named types for the refresh layout, its listener and the lifecycle model. Its sibling presenters now use the current `com.scwang.smart.refresh` API and rxlifecycle3's `LifecycleProvider`. This one should match them so it builds against the same types and keeps its refresh and paging behaviour.

Today `TemplateListPresenter` imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`. It takes `RefreshLayout` and `OnRefreshLoadMoreListener` from `o.r.a.a.b` and `o.r.a.a.h`, and it uses a type named `b` from `o.t.a` as the second type argument of `BasePresenter` and as the constructor's model parameter. `TemplateListPresenter2`, `CustomerListPresenter` and `DataSyncPresenter` are moving to `com.scwang.smart.refresh.layout` for `RefreshState`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and to `com.trello.rxlifecycle3.LifecycleProvider` for the model. If this class is left behind, it will be the one place still tied to the old types.

The fix is to switch the imports to the current API and to replace `b` with `LifecycleProvider`, both in the class declaration and in the constructor. I prefer this to keeping any bridge or alias type around, because the sibling classes already point straight at the library types. In those siblings, short method calls such as `V`, `y`, `a` and `K` had to become `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. So I still need to read this file's body for similar calls. I also need to confirm that `BasePresenter` and whatever constructs this presenter accept a raw `LifecycleProvider`. A check should confirm the project compiles, that changing any filter reloads from page 1, and that refresh and load-more still finish correctly with the no-more-data flag set.